Several list screens under the novel home tab each carry their own copy of the logic that shows the back-to-top button once the list has scrolled away from the top and hides it at the top. The recommend screen has its own nested listener doing this. The copies should collapse into one shared behaviour, so the button acts the same everywhere and any fix is made in a single place.

Right now `RecommendFragment` defines a nested `ScrollListener` class and attaches it to `binding.recyclerView`. In `onScrolled` it checks `recyclerView.canScrollVertically(-1)`. When that is true, meaning the list is not at its top, it sets `XiaoShuoFragment.backTopView!!` to VISIBLE, and otherwise to GONE. `VideoCategoryFragment` has the same logic as an anonymous object, and `CategoryFragment` uses its own `CategoryScrollListener`. A shared `PowerFulListScrollListener` already exists with the same contract, so the duplicates add nothing. I will delete the nested class, attach `PowerFulListScrollListener()` instead, and drop the now-unused `RecyclerView` import. The `LinearLayoutManager` import stays.

The shared listener's own comment says `backTopView` must not be null, so the `!!` hazard remains. If the list scrolls before `XiaoShuoFragment` has set that view, it still throws. I'm keeping that contract as it is rather than changing it here. I should confirm the shared class checks the same `canScrollVertically(-1)` condition so the behaviour stays identical. Whether `CategoryScrollListener` still has other users, and can then be removed, still needs a look. The separate `scrollView` change listener is not touched. A test should scroll a list down and back to the top and check that `backTopView` toggles between VISIBLE and GONE.